In the landing resolver's station lookup, the two "nearest so far" trackers are named `ring` and `pad`, though they hold squared distances. Readers confuse them with the chosen ring and pad nodes. Rename them so their meaning is plain, with no change in behaviour.

The loop walks `registry.nodesIn(dest)`. It skips nodes that fall outside the 48-block window and computes `distSqr` from each remaining node's `centerOrPos()` to `centre`. It then keeps the closest `DOCK` in `stationDock` and the closest `LAUNCH_PAD` in `stationPad`. The running minima are called `ring` and `pad`. Those names sit right next to `stationDock` and `stationPad`, so they read like the chosen ring and pad rather than squared distances. I am renaming them to `ringDistSq` and `padDistSq`. The suffix says the value is squared, which matters if anyone later compares them against a plain block radius. A similar clarity rename is happening in the visitor sender.

This is a pure rename of two locals. The comparisons stay strict `<`, both start at `Double.MAX_VALUE`, and the else-if structure is unchanged. Ties and the empty-registry case therefore behave exactly as before. The locals are method-scoped, so nothing else in the file needs updating. No new test is needed. Any existing test that asserts the nearest dock and pad are picked should still pass unchanged.